In the cookies dictionary class, the integer overloads getItem(int) and getKey(int) name their position parameter "key", the same word the string overloads use for cookie names. Readers can mistake a position for a name, especially since one method counts from 1 and the other from 0. Parameter and local names should make position versus name obvious. Behaviour must not change.

Right now getItem(int key) subtracts one from its argument. If the result is at or beyond names.size() it returns a new empty ASPCookie. Otherwise it looks up the name at that slot and delegates to getItem(String). getKey(int key) reads names.elementAt directly, so it counts from 0. The existing comments already warn about this, but a parameter called "key" in both methods, next to getItem(String key), hides that these are positions. In canonicalName, the local holding the result of indexOfName is called indexOf, which reads like a method name.

I'll rename the int parameters to index and the local to pos, and leave the logic and comments alone. Those comments explain the 1-based versus 0-based split, and fixing that split itself would be a behaviour change outside this cleanup. Parameter renames don't affect Java callers. Existing tests should still pass. They should cover getItem(1) returning the first cookie, getItem past the end returning an empty cookie, and getItem(0) throwing.